The young-mode introduce screen still reports its analytics through the old EventLogger and PageSource helpers. Other screens are moving to ActionLogger and PageSourceManager, which is the logging path the project is standardising on. While this screen stays on the old helpers, tracking is split across two APIs. Please move this screen onto the shared logging path. The event names, the points where events fire, and the describe() page argument should all stay the same, so the data that gets reported does not change.

At present the introduce activity logs three kinds of events through EventLogger. trackEvent fires on the toolbar back click, on the continue button click, and again in onBackPressed after super has run. trackShow fires in onResumeSafely with "from_page" set from PageSource.currentPageOrDefault(). The screen needs to use the same logging path as the sibling screens, such as the young mode content activity and the welfare fragment. Those screens are switching to ActionLogger.reportAction and reportShow, and they read the source from PageSourceManager.

In this screen the conversion is mostly mechanical. trackEvent becomes reportAction and trackShow becomes reportShow, and each call keeps the same event string and describe() argument. The only piece that needs any thought is the source value. I plan to use PageSourceManager.getPageSourceOrDefault(""), matching the other young-mode screen. One thing still needs checking: whether "" is the same fallback that currentPageOrDefault() used. If it is not, empty from_page values could start showing up in reports. The account safety screen follows a different pattern and uses getPreviousPageSource(), because its old code called recentPage(). Here the old call was the "current page" variant, so the current-source getter is the right match. I am not changing the logging of the close event from both the back click and back press, or the order of super and the log call. Both are behaviour changes that fall outside this move.

The imports change in the same step: the two old log imports come out, and ActionLogger and app.log.PageSourceManager go in. A test should check that each of the three action events and the page view event still fires with the same name. It should also check that from_page carries the value PageSourceManager returns on resume.